The offline package models, ModelPkgClass and DataItem, name their JSON keys with the custom json.JsonKey annotation. Gson does not read that annotation, which leaves the models tied to a homegrown naming scheme. They should use Gson's standard SerializedName instead, with the same key names, so Gson maps them directly.

Today jsonName in RetrofitBuilder checks four annotations for a field's JSON key, in order: j6.b_2, json.JsonName, json.JsonKey and serialization.FieldName. If none is present, it falls back to the field name. Switching ModelPkgClass and DataItem to @field:SerializedName with the same keys ("data", "AppIcon", "PkgName", "AppName") makes the JsonKey check unnecessary for those models. Other models probably still use JsonKey, so I still need to confirm they have been converted too. Otherwise their fields would silently fall back to Kotlin property names like appIcon, and lookups would return null.

I'm removing only the JsonKey branch and leaving the other three, and updating the doc comment to say Gson's own SerializedName sits alongside them. If the JsonKey annotation class is now unused, it can probably be deleted. A test should deserialize a sample payload into ModelPkgClass and check that each DataItem field is filled in from its capitalized key.